The sniff-success dialog in BrowserActivity builds its MaterialAlertDialogBuilder through a fully qualified class name inline, while every other dependency in the file is imported at the top. This is noisy and inconsistent. The call should read cleanly, with no change in how the dialog behaves.

When sniffing succeeds, BrowserActivity builds a LinearLayout, centers it, pads it, and passes it to a dialog titled "嗅探成功" that has a "取消" negative button. The builder is written as com.google.android.material.dialog.MaterialAlertDialogBuilder inline. The rest of the file imports its Material and AndroidX classes, such as MaterialButton, so this one stands out and makes the long builder chain harder to read.

The fix is purely cosmetic. I add an import for MaterialAlertDialogBuilder next to the MaterialButton import and use the short name at the call site. The result is still assigned to the AlertDialog variable, and the chained calls stay exactly as they are. I should check that no other MaterialAlertDialogBuilder class is imported or declared in the file, which would clash with the short name. Behavior is unchanged, so a compile plus a quick look at the dialog is enough. No new test is needed.